The Turkey fixtures pager breaks on a short list. Asking for the first page of the three group matches crashes, because it always takes a full page's worth of entries. Later pages start one page too far along, so they come back empty or throw. The Lens venue also displays wrongly: the name should read "Bollaert-Delelis", but it appears run together as "BollaertDelelis". Every page request should return the right slice without crashing, and the venue name should show its hyphen. The other team data classes have the same problems.

Page 1 currently returns `flattened.subList(0, MIN_ITEM_COUNT_PER_PAGE)` with no check against the list size. The Turkey program has only three matches. The inline comment says page 2 tests 10 < 3, which probably means the page size is 5. That is larger than the list, so `subList` throws. For later pages, `start` is `whichPage * MIN_ITEM_COUNT_PER_PAGE`, the same expression that `end` is clamped from. So `start` is never below `end`: the slice is empty at best, and `start` exceeds `end` once the list is shorter than that offset. The cause is an off-by-one: page n should begin at (n - 1) times the page size.

I clamp the page 1 end to `flattened.size()`. For later pages I compute `start` from `whichPage - 1` and also clamp it to the size, so a page past the data returns an empty list instead of throwing. `end` and `moreBelow` keep their current formulas. I apply the same fix to the Wales and Switzerland classes. `O_1_Data_Group_01` has the same start offset to correct. The remaining data classes still need a look.

The venue string uses `\u00ad`, a soft hyphen. It is invisible unless the line breaks there, so the name normally renders joined together. I replace it with a plain hyphen and keep the non-breaking spaces. A hyphen still allows a break at that point, so only the comment's wording changes. The same string appears in the Czech Republic, Albania, England, Wales and Switzerland data.

A test should check that page 1 with three entries returns all three without throwing. It should also check that page 2 returns an empty slice with `moreBelow` false, and that the venue text contains an ASCII hyphen.